On the TRX token transfer screen, dragging the fee bar while the network's fee answer is still pending turns Next back on. At that point the fee is read as "0". Next should stay disabled until the fee answer arrives, so nobody can confirm a transfer with a fee that isn't known yet.

Today TrxTokenTransferActivity leaves the fee bar to the base class's calculateFeeForAmount. Moving the bar probably recomputes the fee and re-enables Next on its own, without checking whether the chain args have come back. Until trxChainArgs arrives, getFeeAmount reads the fee as "0", so the button can light up over a placeholder fee. I want to override calculateFeeForAmount, call super so the bar keeps its normal behaviour, and then turn getNextButton() off again while trxTransferData?.trxChainArgs is null. Doing it in the TRX subclass keeps the change confined to the one place where the fee depends on an async answer. Once the answer arrives, the existing update path should re-enable the button, and I still need to confirm that it does.

The USDT test in SendFromAssetPageTest should pin this down. It holds the "res/trx/chainargs" response, enters the address, drags vssb_bar to the end, and asserts that text_label_1, the Next label, is disabled. Then it releases the answer and carries on to the confirm sheet, checking the real fee that was already expected there.